The dialog and JavaScript bridge classes use unclear parameter names such as `a`, `context2` and `str`, and the dialog carries a redundant cast on its button lookup. Cleaner names and no needless casts are wanted so the code reads easily, with no change in behavior.

Today `NoInternetDialog`'s constructor takes `Activity a`, hands it to `super`, and stores it in the `activity` field. In `onCreate` it looks up `R.id.btn_no` with an explicit `(Button)` cast. Renaming the parameter to `activity` makes it shadow the field, so the assignment has to go through `this.activity`. The existing code already writes it that way, so the logic stays correct. The cast is probably redundant because `findViewById` is generic in newer Android API levels and infers `Button` from the target type. That depends on the compile SDK level, which I should confirm before dropping it.

`WebAppInterface` gets the same cleanup. `context2` becomes `context` and is assigned through `this.context`. `androidAlert`'s `str` becomes `message`. The method name and the `@JavascriptInterface` annotation stay as they are, so the name JavaScript calls is unchanged. Nothing here needs new tests. A build plus a quick check that the dialog's no button still responds and the alert still shows is enough.